BookFragment declares its fields and locals with opaque type names such as I_2, k and e_2, and imports its date type from an unusual j$.time package. Anyone reading or editing the booking screen cannot tell from the declarations that these are live data holders, lazy values or a plain LocalDate. The same naming is being cleaned up in other fragments. The fragment should refer to the familiar library types by their usual names, and its behaviour should stay the same. This makes the booking screen readable and keeps it consistent with the fragments already updated.

Today BookFragment holds its four lazily built members (multiCityFragment, oneWayFragment, roundTripFragment and transitionDrawable) as the type k. The lazy owner passed to ViewModelStoreLookup is typed e_2. The tripData and searchEnabled values read from the book view model are typed I_2. The code only calls d() on one to read the current value and e(owner, adapter) on the other to observe it. A reader has to guess what each of these is. The other fragments being cleaned up alongside this one use kotlin.Lazy for the same lazy fields and MutableLiveData for the same live data fields, so here the right types are clear: Lazy in place of both k and e_2, and MutableLiveData in place of I_2.

I'm changing the declared types and imports and nothing else. The calls through these references, such as live.d() and live.e(owner, new FunctionAdapter(19, handler)), still use their short names. I'll leave them alone because renaming them reaches into the live data class itself, which is a separate step. The NONE thread-safety mode and its comment stay as they are. One thing I must check is that the view model's tripData and searchEnabled fields really are declared as MutableLiveData. If either is declared as a plain LiveData, the assignment won't compile and I should declare the local with the wider type.

The date import is the riskier part. Moving LocalDate from j$.time to java.time only works if the model classes that store the saved dates, probably RoundAndOneWayTripModel, and the prefs helpers use java.time too. Otherwise the date and date1 values in the clearing path won't match the setters they are passed to. It also depends on the app's minimum API level, or on library desugaring being configured, since java.time is not available natively on older Android releases. I still need to confirm that before treating this as a pure rename. The sb imports for e_2 and k go away. Whether LazyExtensionsKt.lazy already returns a kotlin.Lazy is something I need to confirm, because the local assignment depends on it.

Since this is meant to be behaviour-neutral, the main guard is that the module compiles and the existing booking tests still pass. A focused test should pin down two things. First, when at least one saved date is present and tripData already holds a model, the other date ends up null, and the non-null check on tripData's value still fails fast when tripData is empty. Second, the searchEnabled observer registered against the view lifecycle owner still gets updates. A check that the tab lazies resolve once and return the same instance on later reads is also worth adding.